The network-change handling in Session reports connectivity with bare numeric event codes, (short) 8002 on disconnect and (short) 8003 on reconnect, each with status (short) 1001. Other handlers pass similar raw numbers. A reader cannot tell what these values mean, and they can drift from the codes listeners expect. The codes should use the named event and status values the event system already defines, with no change in behavior.

When the network drops, Session calls sendEvent on the config manager with (short) 8002 and (short) 1001, and it only does so if getConfigManager() is not null. On reconnect it restarts VideoCacher and then sends (short) 8003 with (short) 1001 under the same null guard. The literals carry no meaning, and only the comment explains them. The same pattern appears in ConfigHandler, ConfigManager and AlertsHandler. All of them should refer to named codes on EventManager: INTERNET_DOWN, INTERNET_UP and EVENT_COMPLETED here, and EVENT_ERROR, EVENT_TIMEOUT and others elsewhere.

I'll import EventManager and swap the literals for those names. I'm leaving the null check, the NoInternetActivity handling and the listener callback alone. Since sendEvent takes shorts, the constants probably need to be short-typed, and their values need a look to confirm they are exactly 8002, 8003 and 1001. Otherwise the events reaching listeners would silently change. A test should toggle connectivity with a config manager present and assert that the disconnect and reconnect events arrive with the same type and status values as before. With no config manager present, nothing should be sent.